When the final cut fails to write, finishing from the sticker screen still behaves as if it succeeded. A caller that asked for a result gets back a cut image path that points at nothing. The save-and-edit path has the same problem: it opens the editor on an image that was never written. A failed cut should hand back no path and open no editor.

Today ApplyAndFinishTask runs StickerActivity.performCut with the flag true and catches any IOException. It only prints the stack trace and returns null on every path. Because of that, showResult gets the same value whether the cut was written or not. Its only test is the "result return" intent extra, so returnResult passes activity.cutImagePath back to the caller even after a failure. SaveAndEditTask has the same shape: on failure it still returns the path, or in the else branch it starts EditActivity with that path.

The task already has a result channel that nothing uses, so I'll use it. The background step returns null from the catch and cutImagePath on success. showResult then requires a non-null result before calling returnResult. I prefer this over checking whether the file exists at finish time, because that check could pick up a stale file from an earlier cut. In both tasks the activity still finishes, and in ApplyAndFinishTask the ad is still shown. SaveAndEditTask needs the same guard on its editor branch so a failed cut issues neither the result nor the editor intent. A test should force performCut to throw and assert that no result is set, no EditActivity is started, and the activity is finishing.